The coupon picker returns the chosen coupon to its caller with a bare result code, 3, so the contract between the picker and whoever opened it lives in an unexplained number. The code should be named where the receiving screen can see it, and the coupon hand-back must keep working.

When a coupon row is tapped, ChooseCouponListFragment puts the selected MyCouponBeanApp into a bundle under "coupontag", calls getActivity().setResult(3, intent) and finishes. Nothing ties that 3 to the onActivityResult check in the caller, so changing either side silently breaks the handoff. I am making the same cleanup in the pay-method, HengFeng bank list, reinvest and login screens, so I want the code named on the owning activity, ChooseCouponActivity, and referenced from both ends.

The key risk is the name RESULT_OK. If ChooseCouponActivity does not declare its own field, the reference resolves to the inherited Android Activity.RESULT_OK (-1), and the result code changes from 3. The caller would then stop recognising the result. I need to confirm the field ChooseCouponActivity.RESULT_OK is declared with value 3, or update the caller to match. A test should tap a coupon and check that the caller receives the expected code with the "coupontag" extra.